The Focus dialog body code is hard to read and maintain. Its Compose layout types and helpers are referred to by short, meaningless names such as v.u_2, e1.p_2, v.t_2 and e2.g_2, so a reader cannot tell that a value is a column scope, a modifier or a measure policy without tracing each class. I want these references to use descriptive Compose names, matching the naming the rest of the project is moving to, so the dialog code can be understood and changed safely. Behaviour must stay exactly the same.

FocusDialogBody is a Function3 whose two cases each receive a column receiver, a composer and a changed-flags integer. The first case casts the receiver to v.u_2 and derives a modifier of type e1.p_2 from `$this$Column.a(1.0f, false)`. It gets a measure policy of type v.t_2 from v.r_2.a, called with v.h_2.c and e1.b_2.p. It materializes the modifier through e1.a_2.c, takes a node factory from e2.g_2.b, and then applies properties through setters e2.g_2.e, d, f, g and c. The second case also casts to v.u_2, pads the search field with v.b_2.m on e1.m_2.a, and builds the list modifier with v.u_2.b. All of this works. The only problem is that none of these names says what the thing is.

The opaque names are the cause. From how each value is used I can tell what it is: the receiver of `a(1.0f, false)` is a ColumnScope, e1.p_2 is Modifier, v.t_2 is a ColumnMeasurePolicy built by the column helper from a vertical arrangement and a horizontal alignment, e1.a_2.c is the composed-modifier materializer, and e2.g_2 holds the UI node constructor and property setters. e1.m_2.a is the empty Modifier companion. I give each one the readable name the project is adopting. I write them fully qualified, as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope, because the other files changing alongside this one use the same qualified style. That keeps the code base consistent and avoids import clashes with the other short names that remain.

I am only renaming types and owners. Member names stay as they are: `a`, `b`, `c`, `p`, `m` and the setter fields `e`, `d`, `f`, `g` and `c` are kept, and so are the argument values and flag constants (such as 100663686/1776 and 28080/224). So the composed output and the skip logic are not affected. The guard `($changed & 19) != 18`, the d0/n0 node emission and the order of the RuntimeFunctions.C/y calls also stay the same. I deliberately leave p.n_2, o0.*, a.LibraryFunctions and the other still-unclear names alone. I would rather not guess at those than mislabel them.

One spot needs care. v.b_2.m takes a modifier and two numbers (24, 14 and 24, 10), which reads like padding, yet it is being mapped to SizeKt.m. I still need to check that this owner name matches what the method actually does. ColumnScope.b is called statically with the scope as its first argument, so the renamed type has to keep that member callable in the same way.

This rename cannot be done in one file alone. The referenced classes must exist under the new names, and every other user of v.u_2, e1.p_2, e1.m_2, e2.g_2 and the rest must be updated in the same step, or the build breaks. That includes ScreenLambda, HomeScreen and WidgetsKt, which make the same kind of replacements. Any remaining references elsewhere still need a search.

Compilation is the first check. Beyond that, a test should show that the Focus dialog renders the same as before. That means the duration options column, the "Finish setup" styled text whose click opens setup, and the calendar search field followed by the weighted list. It should also confirm that the composer still skips when `$changed` has bits 2 and 16 set and bit 1 clear.